Several order tests log in and lay out or inspect screens through a small helper in the order test package that reaches the shop package's ShopLogin and ShopViews by reflection, because those helpers are package-private. This is brittle: a renamed method or changed signature only fails at run time, and IDE navigation does not follow the calls. The order tests, refund reason checks included, should call the shared shop helpers directly.

Today RefundReasonTest calls Orders.login to sign in and Orders.layout to force a layout pass on SupplyDrawbackActivity, both before submitting and inside the waitFor loop that checks et_reason becomes shown. Orders.login and Orders.layout do no work of their own. They look up com.ixnotia.mobile.shop.ShopLogin or ShopViews with Class.forName, make the method accessible and invoke it. The class comment says this is done so nothing is copied. The cost is that the compiler checks nothing, and any typo or signature change shows up as a reflection exception in the middle of a test. LegacyCheckoutTest, PlaceOrderTest and RefundFollowTest use the same detour, and PurchaseTest goes through a similar Shop helper.

Copying the helpers into the order package would undo the "nothing is copied" goal. So I'll probably make ShopLogin and ShopViews, with login, layout, texts and withText, public in the shop package. Then each test imports them and calls them directly, and Orders shrinks to its DATA path. In this file only the call sites and imports change. The login credentials, the wait on edt_min_money showing "90.00", the toast text "请选择退款理由" and the selection of reason 4 all stay as they are. The existing assertions cover it: the test still has to log in, lay out the screen and find et_reason shown after picking the reason. A compile failure now stands in for what used to be a run-time reflection error.